Every screen reaches its layout views by casting `viewModel.bind` to its own generated binding class, such as `ActivityYearTopicLayoutBinding`. The casts are noisy and repeated on every line, and a wrong one fails only at runtime. Screens should use `viewModel.bind` directly with the correct type known at compile time.

Right now `viewModel.bind` is probably declared with a general binding type in the shared view-model base. Each activity and fragment therefore casts it before reaching `paperList`, `recyclerView`, `addrList` or `emptyLayout`. If a screen casts to a class that does not match its view model's layout, the compiler cannot catch it, and the crash only shows up when the screen opens. The fix belongs in the base: the view-model type should carry its binding as a type parameter, so `bind` is already the concrete class.

I'd rather do this than keep the casts or add a typed getter in each view model. A getter would repeat the same boilerplate per class. A type parameter fixes the whole pattern in one place. The work has two parts.

First, each concrete view model, such as `YearTopicVModel`, `ApititudeVModel` and `MyCourseTestVModel`, needs to declare its binding type. `MyCourseTestVModel` is shared by `MyCourseClassHas` and `MyOrderNoPay`, and both use `MyCourseClassHasBinding`, so one type fits it. Second, every cast across the screens gets dropped.

Behaviour stays the same. For example, pull-to-refresh stays disabled and `getPaperInfoList` is still called once. So a clean compile, plus opening each affected screen, is the main check.